In the click listener for the voice settings lists, the default branch handles taps on tone-color items. There, the adapter is held in a local variable named `cameraConfig`, although it is a `ToneColorAdapter` and has nothing to do with camera configuration. Anyone reading or debugging tone selection has to decode the name at every use: the selected tone, the saved preference, the item refreshes and the tip display. Please give this variable a name that says what it is, so the branch reads clearly. Behavior must stay exactly the same.

The default case of the switch in `RateItemClickListener.onClick` casts `adapter` to `ToneColorAdapter` and stores it as `cameraConfig`. That name is misleading. Everything the branch does with it is tone-related. It reads `toneValues`, sets `selectedTone`, and writes the tone to MMKV under "chat_tone_color". It calls `updateItemDescription`, refreshes every other item through `notifyItemRangeChanged`, and then either calls `showTip` right away or posts a `TaskRunnable` with a 1500 ms delay when TalkBack is on. The speech-rate branch above it already uses a matching name, `speechRateAdapter`, so this branch is the odd one out.

The fix is a plain local rename to `toneColorAdapter`, which matches both the type and the sibling branch. I could also pull the tone handling out into its own method on the adapter. That would be a real restructuring, though, and this task only asks for readability with no change in behavior. Keeping it to a rename makes it easy to verify.

Every reference inside this branch has to change together, or it won't compile. That covers the null-check call, where the `"this$0"` label string stays as it is, plus the `toneValues` lookup, the `selectedTone` assignment and read, the MMKV write, `updateItemDescription`, the notify loop, `showTip`, and the `TaskRunnable` constructor argument. The variable is local, so nothing outside the method depends on its name. I should still check that no other local in the same method is already called `toneColorAdapter`, which would cause a clash. The `radioButton` check, the `i2` index and the `arrayList2` alias all stay untouched.

Testing barely applies, since the compiled behavior should be identical. If tests exist, the useful one clicks an unchecked tone item. It should check that the radio button becomes checked, that `selectedTone` equals `toneValues[i2]`, that the stored "chat_tone_color" value matches, and that `showTip` runs at once without TalkBack and after the delay with it.